The request-options wrapper has two problems. DisallowHardwareConfig ignores its boolean: passing false still disables hardware bitmaps, so callers can't turn them back on. DiskCacheStrategy upper-cases the name with the device's default locale, so on some locales a valid name may not match. Both should behave predictably.

Right now DisallowHardwareConfig(skip) always calls getObject().disallowHardwareConfig(), whatever skip is. A false argument has the same effect as true. The fix is to set the Downsampler.ALLOW_HARDWARE_CONFIG option directly to !skip, so true disallows hardware config and false allows it. Calling the no-argument Glide method only when skip is true would be wrong: it never clears a disallow set earlier, so it can't honour false. Writing the option covers both directions.

In DiskCacheStrategy, toUpperCase() with no argument uses the default locale. Under Turkish casing, for example, an "i" may not map to "I", so a name with an "i" in it could miss its case, and the call would silently leave the strategy unchanged. Passing BA.cul (probably a fixed culture used across the project) makes matching locale-independent. Tests should check that DisallowHardwareConfig(false) sets the option to true and (true) sets it to false. They should also check that lowercase names resolve under a Turkish default locale.